Several local variables in the Notes roaming code have names that say nothing about what they hold. In the roaming configuration processor these are `roamBundles2` and `popValue`, and nearby code has `temp`, `oldobj`/`newobj`, `IS_RIN` and `_na`. Anyone reading the bundle-parsing and selective-data-collection logic has to trace each value back to its source to learn what it means. I want these locals renamed to describe their contents, with behaviour left exactly as it is. Clearer names make the fallback-to-default data collection logic easier to review and safer to maintain.

In `roamingBundlesConfiguration`, the NodeList of roaming bundle elements is held in `roamBundles2`. The "2" suffix is unclear and suggests a second list that doesn't exist here, so I'll call it `roamBundleList`. Further down, `popValue` starts as "0" and is then replaced by `getRoamingEnableSelectiveDataCollection()` from the Notes environment. If that value is "0", ignoring case, the bundle falls back to `defaultBundleRoamingConfig.getEnableDataCollection()`. Otherwise the bundle's own attribute is used through `Boolean.valueOf(roamingValue)`. The name `popValue` hides all of this, so `selectiveDataCollection` matches the getter it comes from.

I'm keeping this to pure renames of local variables and leaving the logic alone on purpose. The surrounding comments describe some fragile behaviour. An exception anywhere in the loop ends the method and loses bundles already parsed. A Notes thread is started and ended once per bundle. Changing any of that belongs in separate work, because mixing it in would make this rename harder to review.

Related files get the same treatment. In the lifecycle preference handler, `oldobj`/`newobj` become `oldValue`/`newValue`, and I'll fix the "preferenceChanget" method-name typo in a log call while I'm there. In `NotesAdapter`, `temp` and `IS_RIN` become `fsAccessMode` and `roamingInDominoMode`. In the preference page, `_na` becomes `na`. In `IRoamingDataAPI`, the parameters `create`/`restore` become `findClosest`/`createIfNecessary`, and the Javadoc is updated to match. Implementations of that interface should probably be checked so their parameter names agree.

No test should see a difference apart from the corrected method name in that one lifecycle log call. Existing coverage of bundle parsing should still pass. If anything is added, it should check that a "0" (or "0" in any case) selective-collection value uses the default setting, and that any other value uses the bundle attribute.